The KNXConfig interface exposes two misspelled constant names, _USE_CUTOM_HMI and DEVICEID_FILENMAE. Every caller has to repeat the typos, which makes them easy to get wrong when typed fresh and awkward to search for. The names should be spelled correctly. The preference key strings and the device-id file name on disk must not change.

Both constants are names in KNXConfig. One holds the "knx_use_custom_hmi" preference key and the other holds the "deviceid.txt" file name. I'll rename the Java identifiers and leave the values alone. That way stored preferences and existing device-id files on devices are still found after an update. Renaming the string values too would orphan saved settings, and there is no reason to do that. I'm not keeping deprecated aliases with the old spellings. The callers are all in-project and easy to update, and the aliases would keep the typos alive.

The references that need updating are DeviceId (readFromFile and the writeToFile call in generateID), JNIThread, which picks up the constant through implementing the interface, KnxServerTest and IdsTest. The compiler will catch any I miss. While I'm in KNXServiceReceiver, I'll also rename the oddly named AddTrackingintent local to serviceIntent. The existing tests already pin down the behaviour: the device id is read from the same file, and the custom HMI preference reaches the server. Both tests should pass unchanged apart from the renamed reference.